While the editor's panel is visible, the offset highlight is applied to the wrong view. It follows the top title bar when it should follow the bottom bar, so the highlight lands in the wrong place. The bottom bar should be the view that is highlighted and offset, both with the panel open and closed.

In onLayoutChange, after calling super, the fragment calls highlightViewWithOffset on getToolbarView(). With panelVisible set, the offset is getPageOffsetY() plus panelHeight minus the toolbar's own height. Otherwise it uses getPageOffsetY() alone. The comment says it is the title bar that shifts by the panel height, but the panel pushes the bottom bar, not the top toolbar. So the element being tracked, and the height being subtracted, are both wrong.

I'll switch both branches to getBottomView() and subtract that view's height. I keep the same offset formula, since the panel height and page offset are unchanged. I'll also reword the comment to say "bottom bar". getBottomView probably needs checking elsewhere, to confirm it exists and is laid out before this runs, because otherwise its height could be zero. A test should open and close the panel, then assert the highlight offset. With the panel open it should equal the page offset plus the panel height minus the bottom view's height. With it closed it should equal the page offset alone.